Code that attaches fragments to the exchange WebSocket manager calls it by several different names for the same job: addMessageListener/removeMessageListener, register/unregister, registerListener/unregisterListener. This makes it hard to see whether every subscription has a matching teardown, and makes leaks easy. The manager should expose a single, consistent way to subscribe and unsubscribe, and every caller should use it.

Right now CurrencyChildPeriodFragment subscribes with addMessageListener after checking that getAdaptiveWebSocketManagerByExchange(exchange) is non-null. It unsubscribes with removeMessageListener in both onDestroy and onSupportInvisible, under the same null check. Other fragments do the same thing with register/unregister or registerListener/unregisterListener, so the naming alone does not show whether a teardown matches its setup. I'm settling on addListener/removeListener as the one pair and renaming every call site. Keeping the old names as aliases would leave the mixed usage around, so I'm not doing that. The WebSocketManager class itself probably needs its methods consolidated too, and I still need to check for remaining callers of the old names.

This fragment's null checks and call order stay as they are, including calling removeListener before super. HandClosePositionFragment's onDestroy calls the manager without a null guard; I'm keeping that as it is here, but it's worth a look. A test should check that after addListener and then removeListener, the fragment gets no further messages. It should also check that removeListener is harmless when onSupportInvisible and onDestroy both run.